Several activities build their UTC calendars and date formatters with `DesugarTimeZone` from the `j$.util` package instead of the standard platform time-zone class. That ties ordinary UTC date handling to an unclear, non-standard dependency. These should use plain `java.util.TimeZone`, and the date-picker and schedule behaviour should stay exactly as it is.

Right now `getClearedUtc()` in this activity calls `Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC"))` and then `clear()`s it. `ScheduleClassesActivity` and `ViewScheduledClassesActivity` have the same helper. They also build `SimpleDateFormat` zones for the picker's selection the same way. Only a UTC zone is ever asked for, and `java.util.TimeZone.getTimeZone("UTC")` gives that on every API level. The `j$` route adds nothing here except a dependency on that package. I'll swap the import for `java.util.TimeZone` and change each call site. I won't add a shared utility, because each activity keeps its own small helper, and changing those stays outside this task.

Other files probably use `DesugarTimeZone` too, so I'll search the project for every remaining `j$.util` reference. A test should check two things. First, `getClearedUtc()` should still report the zone ID "UTC" with all fields cleared. Second, a picker selection in milliseconds should still format to the same day, in both the "yyyy-MM-dd" and "dd MMMM, yyyy" strings, whatever the device's default zone is.